In our lazy-loading list fragments, the first visible page in a pager never loads, and pages load again when they are swiped away and hidden. Pull-to-refresh also asks for the wrong page. Lazy lists should load once when shown, and refresh should restart at the first page.

Right now setUserVisibleHint calls lazyLoad whenever activityCreated is true, regardless of the hint. So a fragment that is being hidden still fires a load. Hints that arrive before onActivityCreated are ignored, and setupViews only calls loadData for non-lazy fragments. That means a lazy fragment already visible when its views come up, such as the initial pager page, never loads at all. I'll require isVisibleToUser in the hint handler. In setupViews, a lazy fragment whose getUserVisibleHint() is already true will call lazyLoad directly. That is simpler than queueing the early hint in a pending flag.

refreshData resets page to 0, but the request paging is probably 1-based, so a refresh likely asks for a page that doesn't exist. It should reset to 1. A test should check three things: the first visible lazy fragment loads once, hiding a page triggers no load, and refresh requests page 1. I still need to check whether lazyLoad guards against double loads when both paths could fire.